The UI config helpers for the one-click login screens are hard to read. Local names don't say what they hold. The layout-param objects are called mLayoutParams1 and mLayoutParams3. The auth-page background drawable is called authNavHidden, which reads like a boolean flag. One method creates a second LayoutInflater for no reason. The builder result is stored in a local only to be returned right away. The findViewById results carry redundant casts. I'd like these methods tidied so each name says what the value is for. Behaviour must stay exactly the same: same views, margins, rules, drawables and builder calls.

These methods build each ShanYanUIConfig, and the landscape one builds an SyUiConfig. They create a few custom views by hand: the "其他方式登录" TextView, a loading dialog view in the portrait dialog config, a divider line, a tip, and an inflated "other login" item. The naming is the main problem. The TextView's params are mLayoutParams1. The loading view's params are mLayoutParams3, and in the other dialog config a divider's params share that same name. The drawable from "shanyan_demo_auth_dialog_bg" is called authNavHidden, but it is passed to setAuthBGImgPath and, in the landscape config, as the first argument of setNav. The name misleads anyone reading the builder chain, especially because setAuthNavHidden(true) is called a few lines later in one of the configs.

I'll rename by purpose. The TextView params become otherTVParams, the loading view's params become loadingViewParams, and the divider's become lineParams. The drawable becomes authBGImgPath everywhere, which matches the setter it feeds and the existing *ImgPath naming of its neighbours (navReturnImgPath, logoImgPath, logBtnImgPath). I'll do the drawable rename in all three methods, including getLandscapeUi, so the same resource has one name throughout the file.

In the first dialog method there is already a LayoutInflater named inflater used for view_dialog, and a second inflater1 is created from the same context for the other-login item. Those are equivalent, so I'll reuse inflater. In the second method only inflater1 exists, so it simply becomes inflater. That keeps the two methods parallel without adding any helper. I considered pulling the shared setup (the TextView, the inflation, the six drawables) into a common method, since the code clearly repeats. But the margins and resource names differ between the variants (230 vs 175 dp, different checkbox drawables, different item layouts). Doing that would change structure rather than just readability, so I'm leaving it for later.

Both builder methods assign the result of build() to shanYanUIConfig and then return it after some blank lines. I'll return the builder chain directly and drop the local. In otherLogin, the (TextView) casts on findViewById can go. This assumes the project compiles against an API level where findViewById is generic, which is probably already true for the modules using it. I'll confirm the compileSdk before relying on it, because if it's older the uncast form won't compile.

Edge cases are few because nothing semantic moves. The main thing to watch is that each rename catches every use inside its own method. In particular, otherTVParams and lineParams live in the same method, and the old shared naming pattern made mix-ups easy. The relativeLayout variable stays final as it is, though being passed into otherLogin and added as a custom view does not require it to be final. The id strings "shanyan_dmeo_weixin" and "shanyan_dmeo_qq" look misspelled, but they must match resource ids, so I won't touch them.

A test should pin down that output is unchanged. The portrait dialog and landscape dialog configs should still set the same background drawable via setAuthBGImgPath. The custom other-login views should still be inflated from their respective layouts with the same margins and rules. Clicking weixin and qq in otherLogin should still reach the callback. A quick manual run of both dialog screens, comparing layout against the current build, would also catch any mis-renamed params.